CustomerScreen is a screen-level UI function for editing a customer, but it is not marked as a Compose composable. So it cannot properly take part in composition or be called from other composable code. It should be a proper composable, like the rest of the UI.

CustomerScreen already looks like composable UI code. It takes a Modifier, a koin-provided RegistrationViewModel and snackbar handling, and the file imports Column, Text and LaunchedEffect. It also declares an explicit composer parameter of the unclear type Z.i_2 and a changed Int. What it lacks is the @Composable annotation. Without it, the compiler and tooling do not treat the function as composable, and calls to Column or LaunchedEffect inside its body would be rejected. Callers in a composable context also would not recognise it.

The fix is to annotate the function and import androidx.compose.runtime.Composable. I keep the existing @Suppress("UNUSED_PARAMETER") and the odd composer and changed parameters as they are, since reworking the signature is a separate concern. Call sites still need a look to confirm they invoke it from composable scope. A check should confirm that the screen composes and that the success snackbar, onEdited and onBack flow still fires.